In the talk user list, rows for users who installed the app sometimes appear greyed out or lose their id after scrolling. This happens when they reuse a row that last showed a "no-install" user. Each row should always match its own user's install state, including search and chat user-list rows.

In getView the adapter copies the type into the holder. It then styles the row only when getInstallFlag() equals "no-install", setting tv_name and tv_part_name to LightGray, and it probably also hides tv_id somewhere in that branch. Nothing returns a recycled view to its normal look. So once a row has shown a non-installed user, a later installed user keeps the grey text and the hidden id. The comment already notes this code runs for "search" and "chat_userlist" rows too, so those are affected as well.

I'll reset tv_name to black, tv_part_name to tab_bg and tv_id to VISIBLE just before the install check, and let the "no-install" branch override them. This is simpler than adding an else branch that mirrors every property. It also covers any later styling without extra care. I should confirm that black and tab_bg really match the colours in the row layout. TalkInviteListAdapter has the same styling block and needs the same reset. A test should scroll a list that mixes installed and non-installed users, in both normal and search mode, and check that installed rows show their id and the normal colours.